The notification settings container, activity and presenter type their settings dependency as an unrelated attestation repository class from the security package, not as something the settings feature owns. The settings code should depend on its own notification settings type, so the feature stays coherent and compiles without that unrelated dependency.

Today the container's `settingsInteractor` field is declared as `AttestationRepository`. The activity builds one from the settings API and a context, then casts the field back to that type. The presenter takes it as `settingsRepository`. The presenter's doc comment notes it casts the repository's api and context, so any other implementation throws ClassCastException. The settings screen is leaning on a security-attestation class as if it were its settings interactor, and that ties this module to an import it has no business with.

I'll retype the field as `NotificationSettingsInteractor` from the settings core package and drop the attestation import from the container. The same rename has to follow in the activity's construction and cast, and in the presenter's constructor. While in those files, some other things probably need fixing so they compile against the real framework API: `getView2` becomes `getMvpView`, `attachView` takes a `ViewContract`, and the odd single-letter disposable names become `CompositeDisposable` and `clear()`. `ErrorSnackbarHandler.show` results get a null-safe call. The doc comment about ClassCastException probably needs a look afterward. A test should check that opening the settings screen creates the interactor once, reuses it on reattach, and loads preferences.